The coin-received screen opens based on whether ads are disabled, which has nothing to do with whether the user can see it. It should open only while the app is in the foreground and be dropped silently otherwise. The shared dispatcher runnable also forwards kinds 0 to 11 into camera, media, ad-network and payment library internals, which drags a pile of unrelated dependencies into this class. It should keep only the coin screen and the room join work. Its room and contact lookups should also use the chat database helper's current method names.

Right now `RunnableDispatcher.run()` switches on `kind`. Kinds 0 to 11 each forward `first` and `second` to a static or instance method on a library class: Camera2CameraControl, FragmentStrictMode, NetworkTypeObserver, DownloadHelper, an applovin exoplayer class, the AdShowCallback path that always reports result code 7, the audio and video renderer dispatchers, three inmobi controllers and the Stripe CameraXAdapter. Kind 12 builds an intent for CoinReceivedActivity. Every other value, negatives included, falls into `default`, which does the room join work against ChatDbHelper.

The coin screen problem is its gate. It only launches when `!AdConfig.isDisabled(context)`. That flag is about ads, not visibility, so the screen can pop while the app is in the background and be suppressed in the foreground if ads are off. The intent is that it appears only when the user is actually in the app. So the gate becomes `!AdConfig.isAppInBackground(context)`, and the intent is still dropped silently otherwise. The chat code in the YesClickListener is moving from `AdConfig.isInForeground` to `!AdConfig.isAppInBackground` at the same time, so using the same check here keeps one meaning of "foreground" across the app. I'll update the comment to say foreground rather than ads disabled.

For kinds 0 to 11 I considered keeping them and just fixing kind 12. But none of them belong to this app's logic. They only exist to reach into third-party internals, and they make this class import camera, media3, exoplayer, inmobi, Stripe and the ad callback types. Dropping them lets all those imports go, including RelativeLayout. The catch is that the switch has no explicit fallback for those values. Once the cases are gone, kinds 0 to 11 fall into `default` and run the room join work. Before I do this I need to search for every place a RunnableDispatcher is built and confirm nothing still passes a kind below 12. Any caller that does would quietly start joining rooms instead of failing. The header comment on the switch should now say that kind 12 opens the coin screen and every other value goes to default.

In the room join work, the ChatDbHelper calls move to the helper's current names. The known-room check on the full `jid` and the later check on `displayname` for room types 2 and 4 both become `hasContact`. The delete and deleted branch calls `deleteChatByJid` with the same `JidCreate.entityBareFrom(roomId)`. The arguments and the surrounding logic stay as they are. That includes the existing quirk that the second contact check uses the display name, not the jid, and I'm not touching it here. I should still check that `hasContact` and `deleteChatByJid` behave the same as the old calls, that is, a contact lookup and removal of the room's chat, and don't differ in what they match or delete.

Elsewhere, only the AdConfig call sites in YesClickListener move to the background check. ClickHandler now holds `chatActivity.attachMenu` as a View instead of a LinearLayout, which is unrelated to this class. It's still worth a quick build to confirm nothing else imported the library types only through here.

A test should show that kind 12 starts CoinReceivedActivity when the app is in the foreground, and starts nothing when it is in the background, whatever the ads-disabled setting is. It should also cover a kind outside 12, such as 0 or a negative value, going down the room join path. For the delete and deleted room statuses it should check that the chat for that room id is removed, and for a known room jid it should check that the update branch runs.